Starting a new exercise while the previous one's stop is still waiting on its flush can end the new exercise: the old stop is effectively replayed against it. A resume that arrives while the profile is already active leaves later queued requests stuck. Stopping passive tracking of one data type also shuts down a provider that still serves other passively tracked types. Each should behave correctly so the new exercise stays active and the other data keeps flowing.

In start(), the pending queue is cleared and STARTING goes at the head. If a profile is still active because its stop is in flight awaiting a flush, that stop's queue entry disappears. Later pause, resume or stop requests queue behind STARTING, and the old stop probably surfaces again after startExercise and ends the new exercise. I'll put STOPPING ahead of STARTING whenever getCurrentTrackerProfile() is not UNKNOWN_TRACKING_PROFILE. That way the pending teardown keeps its place ahead of the start instead of being lost and later applied to the wrong exercise. In resume(), the already-ACTIVE early return runs after pendingStatus.remove() but never calls initiateTransitionToNextState(). Whatever is queued next waits forever, so that branch needs to advance the queue before returning.

Passive tracking has a related problem. When one data type is dropped, the loop calls stopPassiveTracking() on every provider that supports that type, even if the provider also supports types still in passivelyTrackingTypes. I'll skip such providers. The membership check reads the tracked set under trackingLock, and the stop call stays outside it. A test should start B right after A is stopped, push a heart-rate sample, and confirm B receives it and stays ACTIVE. That pins down that A's stop is not replayed on B. It would also be worth covering resume-while-active followed by a queued stop, and a provider that serves two passive types.